Each ad-flow test class for the Kuaishou, CSJ, GDT and Baidu/Sigmob networks keeps its own private copy of the same callback recorder. That recorder turns listener callbacks into an ordered list of event names. The copies have drifted: only GDT's records show failures. One shared recorder is wanted, so that all network tests log the same events with the same names, and a change to the listener is made in one place.

Right now KuaiShouAdFlowTest defines a private static Recorder that extends LoggingAdListener. It appends "loaded", "failed", "showed", "clicked", "videoFinish", "rewardFinish", "stimulateSuccess" and "closed" to a List<String>. The CSJ and Baidu/Sigmob tests carry the same eight overrides word for word. The GDT test adds a ninth for onAdShowFailed, which records "showFailed". Because of that, a Kuaishou test can't assert on a show failure: the base listener takes the callback and nothing is recorded. I'm pulling the body into one public AdEventRecorder in com.telmeno.core.adcore.core. It still extends LoggingAdListener and keeps all nine overrides with the same strings, so the events list of every existing assertion reads as it did before. I'm taking the superset over the eight-method version so GDT loses nothing. A test-support class is the better place for it than a per-package base test class, because the Baidu test sits in the unnamed package and the others sit in their network packages.

In this file I drop the nested class and the now-unused ArrayList, List and LoggingAdListener imports. The field becomes an AdEventRecorder, and the rest of the test keeps using recorder.events unchanged. The other three test classes need the same swap. Any remaining test with its own recorder probably needs a look too. One edge case: Kuaishou flows that hit a show failure now record "showFailed" where they recorded nothing before. Exact-sequence assertions should be re-run to confirm they still match.